TeamService and ActivateTeamsTask carry dead code: unused imports, locals that are created but never read, and a needless temporary before a return. It clutters the code and raises compiler and IDE warnings. Clean it up without changing any behaviour.

In TeamService, getAllTeams builds a TeamResponseDTO and an ArrayList<Team> and never uses either. It goes on to build a Strategy with the given id and works from that. getTeamById puts the findById result into a local and then returns it. In ActivateTeamsTask.run, a Date and a Calendar set to today are never read, because the team filter checks the strategy id, the admin flag and the name only. That dead state, plus the imports it needs, is what triggers the warnings.

I will drop the unused locals and their imports, the TeamResponseDTO and ArrayList imports and the Calendar and Date imports. getTeamById will return the orElseThrow expression directly. I keep the NotFoundException message as it is, even though it says "match" rather than "team", because callers or tests may match on that text and this is a cleanup only. No test should need to change. The existing tests should still pass: a not-found lookup still throws, and getAllTeams still returns the same list for a strategy id.